The drink list's ad-handling code calls the ads SDK through unclear single-letter types and methods (`j`, `b_2`, `a()`, `c()`). That makes it hard to read, review or maintain. It should use the public Google Mobile Ads names, with the same behaviour: tapping a drink still shows the interstitial if it is loaded and opens the log editor when the ad closes.

Right now the click listener takes `adapter.adHelper.secondHelper`, a `j`, and gives it an anonymous `b.b.b.a.a.b_2` whose `a()` callback calls `LogListAdapter.startLogEditor`. It then checks `secondHelper.a()` and calls `c()` to show the ad, and falls back to the else branch otherwise. From how they are used, `j` is the interstitial, `b_2` its listener, `a()` the loaded check and `c()` show. I am rewriting this against `InterstitialAd`, `AdListener`, `onAdClosed`, `setAdListener`, `isLoaded` and `show`. The shortcut of adding comments beside the letter names would leave the code unreadable and tied to names nobody can look up.

The order and conditions have to stay as they are. The listener is set before the loaded check, and the helper is read at tap time, so the newest view holder's helper is still the one used. This only holds together if `ConsentStatusBundle` declares its fields as `InterstitialAd`. `LogListAdapter` also has to move to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `AdRequest.Builder` and `holder.itemView`, and other places that use these types probably need a look too. A test should pin down that a tap with a loaded ad shows it and opens the editor only after `onAdClosed`, and that a tap with no ad loaded still goes through the else path.